The test methods in StartJobsTest carry step codes at the front of their names (A1_ through A8_, L1_, L2_). These codes repeat the section comments that already group the tests, and they make the names noisy in test reports and IDE runners. They also tie each name to a numbering that can drift whenever a step is added, split or moved. I want every test named only for the behaviour it checks, keeping the existing descriptive part. Coverage, grouping and results must stay exactly as they are.

Right now each test method in StartJobsTest starts with a code naming the step of the start-up flow it belongs to. A1_avvioApp_teamEnvironmentInit covers process start, A3_accesso_salvaSessioneESincronizza covers log in, and so on up to L2_informazioni_mostraLApp for the about screen. Every group already sits under a divider comment with the same code and a short title, such as "A4: home dashboard" or "L1: settings". So the grouping is written down twice, and only the copy in the method name shows up in reports.

The need is mostly readability and upkeep. The part after the prefix already describes the behaviour well: the area under test, an underscore, then the expected outcome, for example cruscottoHome_tirareAggiornaSincronizza or uscita_chiudeSessioneETornaAlLogin. The prefix adds nothing a reader can't get from the nearby comment. It also has to be renumbered by hand in several places if a step is ever inserted. My plan is to drop the code and its underscore from each name and keep the rest word for word, so anyone who knows the current tests still recognises them.

I could remove the divider comments as well, or split the class into one class per step. I'll do neither. The comments are a cheap way to keep the file navigable, and they cost nothing in reports. Splitting the class would spread the shared setup (mApp, mApplication, the home() helper, richieste()) across files for no real gain. A plain rename keeps the change mechanical and easy to review.

There are a few edge cases to check. First, the names must stay unique once the prefixes are gone. Two log-in tests both begin with accesso_, two dashboard tests with cruscottoHome_, and two file-explorer tests differ (esploraFile_apreLaCartellaDellApp and scorciatoiaEsploraFile), so each still resolves to a distinct method. Second, ordering. The prefixes sort the A steps before the L steps alphabetically. If the class has a name-based order annotation, the run order changes after the rename. That still needs a look. The tests appear to rebuild their own state through home(), lanciaFinoAlLogin() or lancia(), so they probably don't depend on each other. I will still confirm that none relies on an earlier test having left a session or a preference behind. Third, the log-out and settings tests touch session and stored settings, so it matters that each test starts clean regardless of order.

Other places may refer to these names. Any test plan, traceability document, CI filter or Gradle test pattern that selects tests by "A3_" or by the full method name would silently match nothing afterwards. Those probably need updating in the same change, so I'll search the project for the old names and the code patterns. The section comments and the Javadoc on the linked-apps test stay as they are.

As for checking it, nothing about behaviour should change, so the existing assertions are the pin. The suite should report the same number of tests after the rename, with each one passing under its new name. I'll also confirm that no old-prefixed name remains anywhere in the test sources or in whatever selects them.